When a successful "SUCCESS" reply to an order action comes back after the hosting activity has been released, the fragment crashes because its click callback is already gone. A late reply should be harmless and notify no one, rather than take the app down.

In SetoutFragmen's onNext handler, a "SUCCESS" return code leads straight to clickBack.getClickBack(orderId). The existing comment already admits that clickBack is null after releaseActivity. The network reply is asynchronous, so if the user leaves before it arrives, that dereference throws. The cause is a missing null check on a field that is legitimately cleared. The smallest fix is to guard the callback call and let the rest of the success path run as it does now, including the SharedPreferences write. I could instead cancel the subscription when the activity is released, but the comment shows that nulling clickBack is the current lifecycle contract, so guarding at the call site is the least invasive option.

WaitforFragment has the same pattern in two onNext handlers, and both need the same guard. Other fragments may hold a similar callback and still need a look. A test should deliver a "SUCCESS" reply after releaseActivity and check that nothing throws and the stored time is still written. A "FAIL" reply should still leave the screen unchanged.